There is no way to load every ship item (PrpCPitemShip) of a policy at once. Callers have to look up the ItemNos themselves and then read each row by key. They need all of a policy's ship rows, in ItemNo order, as fully populated row objects.

Today this class can read a single row through getInfo(dbpool, policyNo, itemNo), but nothing lists the rows that belong to a PolicyNo. I'll add a lookup on PolicyNo that returns a Vector of DBPrpCPitemShip objects. I'll make it match the same lookup I'm adding to DBPrpCitemShip and DBPrpTitemShip. It first selects only ItemNo with a parameterised query ordered by ItemNo, collects the keys, then closes the result set and the prepared statement. Only after that does it call getInfo for each key. That way column mapping stays in one place and is not copied into a second reader.

Collecting the keys first matters because getInfo probably prepares its own statement on the same dbpool, so the first statement must be closed before it runs. A policy with no rows should give an empty Vector. A test should check ItemNo ordering, the empty case, and that each element's fields equal what getInfo returns for that key.